In the audio processor that feeds audio through a Drishti effect processor, the pending result and the list of uploaded effects are typed as opaque collection classes with unclear names such as agri, agwm, agox and agwv. This makes the code hard to read and harder to reason about when checking what gets sent to setEffects. These fields and collections should use the standard Guava immutable collection types, as neighbouring code already does, and behaviour should stay the same.

Right now pendingResult starts as agwm.a and is set back to agwm.a in the reset path. That path also clears callbacks and zeroes outputTimeUs. When effects are pushed, callbacks.values() is streamed through ValueMapper(13), collected with agox.a into an agri, and passed with agwv.a to UploadResult.of. By how they are used these are probably an immutable list, its empty constant, a list collector and an empty set. Other classes are making the same move to ImmutableList and ImmutableSet. So I will type pendingResult as ImmutableList with ImmutableList.of() as both its starting and its reset value. I will collect with ImmutableList.toImmutableList() and pass ImmutableSet.of() as the second argument. That needs imports for both Guava types.

I am not adding a wrapper or a mutable list, because keeping the same immutable meaning is what lets this be a pure retyping. One thing I still need to check is whether UploadResult.of and anything else that reads pendingResult already take the Guava types. If they still declare the old types, this file will not compile until those are retyped too. A test should check that an upload with no callbacks sends an empty list, that a reset leaves pendingResult empty, and that the effects handed to setEffects are the same as before, in the same order as callbacks.values().